Discussion messages arriving over MPX are apparently not recognized. The subject suffix the event source matches for discussion messages does not fit the subject names actually in use. The listener thread reference is also shared between threads without visibility guarantees, so stop/start can act on a stale value.

MPXEventSource matches incoming subject names against string constants. MPX_ATTACHED and MPX_DETACHED carry a leading slash, and MPX_DISCUSSION_MESSAGE is "/message". Discussion messages probably do not match that form. One likely cause is that the constant gets appended to a prefix that already ends in a separator, so the suffix should be the bare "message". I still need to check every place that builds or compares with MPX_DISCUSSION_MESSAGE, to confirm that dropping the slash yields the exact subject and does not start matching unrelated subjects that merely end in "message". Unlike attached/detached, this suffix would have no leading slash, so any endsWith-style check deserves a look.

Separately, listenerThread is assigned on one thread and probably read or cleared from another during shutdown. Making it volatile gives visibility without adding locking. It does not make check-then-act sequences atomic, so I'll review those. A test should feed a discussion subject through the matcher and confirm that it is dispatched.